WallGroupCreator.isEventCriteriaSupported decides which mouse events the wall-group tool handles, but it does so with bare magic numbers (0x400, 1024, 1, 500, 501, 502). Only a comment hints at what they mean. The condition should state its intent through the standard AWT names so it can be read and maintained safely. Which events are accepted must not change.

Today the method accepts four kinds of events. The first is any event whose extended modifiers have bit 0x400 set, which equals 1024. The second is a button-1 event with ID 501, the third is any event with ID 502, and the fourth is a button-1 event with ID 500. The comment calls these button-1 drags, button-1 presses, any release, and button-1 clicks. In AWT, 0x400 is InputEvent.BUTTON1_DOWN_MASK. Button value 1 is MouseEvent.BUTTON1. IDs 500, 501 and 502 are MOUSE_CLICKED, MOUSE_PRESSED and MOUSE_RELEASED. The literals and the comment agree, so the constants can replace them one for one.

I keep the grouping and the boolean structure exactly as they are, so the behaviour cannot drift. The mask test becomes (mods & BUTTON1_DOWN_MASK) == BUTTON1_DOWN_MASK. That is the same check as comparing against 1024. Besides replacing the other literals with their MouseEvent names, the only other edit is importing java.awt.event.InputEvent. A test should confirm that button-1 drag, press and click events are accepted and that a release from any button is accepted. It should also confirm that, for example, a button-3 press with no button-1 mask is rejected.